Every time the game calls into the Wayi SDK through the Unity bridge (account settings, customer service, billing, billing logs, Facebook or Google login), a background thread is started and never ends. The thread prepares a Looper and blocks forever in its loop, so a long session piles up idle threads. Each call should still give the SDK a message queue for its dialogs, toasts, handlers and server callbacks, but no thread should outlive the call. The same applies to the wrapper manager class that makes the same SDK calls.

Today each @UnityCallable entry point in WayiUnityInterface other than AppUpdate builds an anonymous Thread. Its run method calls Looper.prepare(), then the WayiSDKManager method, then Looper.loop(), and the caller then calls start() on the thread. The comment on AccountSettings already admits the cost: loop() blocks forever, so each call strands one thread. AccountSettings, CustomerService, WayiBilling, AddBillingLog, FacebookUserInfo and GoogleUserInfo all do this. AppUpdate is the exception because it runs straight on the caller's thread. The wrapper in the wayisdk unity package follows the same pattern in accountSettings, facebookLogin, googleLogin, update, wayiBilling, customerService and probably its log methods.

The Looper exists only because the SDK builds Handlers, dialogs and toasts, and those need a thread with a message queue. A private Looper thread gives it one, but nothing ever calls quit(), and nothing reliably knows when the SDK has finished with it. Server callbacks arrive later on that queue. So quitting after the call would be wrong, and quitting inside each callback would mean tracking every exit path through the SDK.

The simplest fix is to post each Runnable to the game activity with getUnityActivity().runOnUiThread. The main thread already has a Looper that runs for the life of the app. Dialogs also belong on the UI thread anyway, since Android expects windows to be shown from it. That lets me drop Looper.prepare(), Looper.loop() and the android.os.Looper import. I could instead keep one shared HandlerThread for all SDK calls. But that still leaves a thread of our own that needs lifecycle handling, and dialogs shown off the UI thread stay fragile. I'd also rather not add an executor, because the SDK's expectations about which thread it runs on probably point at the UI thread.

Edge cases. The parsing in CustomerService, AddBillingLog and the login calls now runs on the UI thread too. It is cheap JSON parsing, so that is fine. I need to check that no WayiSDKManager method does blocking network I/O synchronously on the calling thread. Until now that would have been hidden on the background thread, and on the main thread it would either throw or stall the game. The log tests, which still get their success and failure messages, suggest the requests are asynchronous, but I'll check. Calls also become ordered on the main queue rather than concurrent, which seems harmless. getUnityActivity() must be non-null when these are invoked, as it already had to be. The comment on AppUpdate refers to the "Looper-backed calls above", so it should now say "UI-thread calls above".

The wrapper class gets the same treatment through activity.runOnUiThread, with its comment reworded so it no longer mentions stranded threads. Its update method moves to the UI thread too. AppUpdate in the interface stays on the caller's thread, and I leave that as it is.

For tests, the useful thing to pin down is the leak itself. I'll add a helper to the Screens test utilities that counts live threads, other than the main one, whose stack traces sit in Looper.loop. In WayiUnityInterfaceTest's full-account scenario and in WayiUnitySDKManagerTest's logging scenario, I'll record that count before the calls and assert it is unchanged at the end. The existing assertions on Unity messages and server requests then show that callbacks still arrive through the main Looper.